FullScreenQuad's `frame` object is built as a CodecCallback, a name that is also used by unrelated types across the codebase, such as debug seek-bar listeners and hide-animation listeners. Readers cannot tell what the object is for. The frame holder should carry a name that says it is an image render object, and the class comment should match, so the quad code reads correctly.

FullScreenQuad has two constructors that set width and height and then create `frame` with the width, the height and a trailing int: 0 in the first constructor, 3 in the second. The class comment describes that difference in terms of the "last CodecCallback argument". CodecCallback is now being reused or split elsewhere. There are new interfaces with that name in the debug and pelviMex packages, with unrelated callback methods, and other fields that used the name are moving to FocusPoint, DebugListener and similar. So the name here no longer fits and is easily confused. I am renaming the frame's type to ImgRenderObj, which matches how it is used for the quad's render image.

Both constructors have to change together, because the comment says they must stay in step. The doc comment also needs its wording updated. The arguments (width, height, 0 or 3) stay exactly as they are. Nothing else about the shaders or GL setup changes.

I still need to check that the `frame` field's declared type and the imports use ImgRenderObj. Whatever is meant by the integers 0 and 3 should be kept unchanged. A test only needs to confirm that the code compiles and that both constructors still produce a frame of the given size with their respective kind values.